Building a request through OkHttpHelper's builders (newGetBuilder, newUploadBuilder, newPostBuilder, newMultipartBuilder) breaks the fluent chain: after the shared methods like addHeader, setUrl or url, callers must wrap everything in a cast to reach addQueryParam or addParam. This makes every state's request code noisy and fragile. Chaining should work without casts.

In PreUploadState, the chain starting at OkHttpHelper.newGetBuilder() is wrapped in a cast to GetRequestBuilder that ends after the last addHeader("appversion", …). That suggests the shared builder methods (setUrlByConfig, addHeader) return a base builder type that lacks addQueryParam. The same cast pattern appears with FormRequestBuilder in the upload and commit states, and with StringRequestBuilder after url() in logout. In OAuthLogin, the result of newPostBuilder().setUrl(url) is cast to GetRequestBuilder, which is unclear. The casts do nothing for behaviour and are a place where a ClassCastException could happen.

My plan is to have the shared methods return the concrete builder type, probably by making the common base class generic over its subclass. That way no subclass has to override every shared method just to narrow its return type. I will do the same for context.getParams() so the (ConvertTaskInfo) casts in the other states can go too. The builder base class and every other caller still need a look. Once that is done, I remove the outer parentheses and the cast here. The request itself must stay the same. A test should confirm that the URL, the deviceid, userid, apppackage and appversion headers, and the md5, name and size query parameters all still reach the built request.